Several Robolectric tests, including the level-up test, each repeat the same new-player login-to-menu sequence: wait for login and five fighters, pass the title, tap Start, close the tutorial. That duplication is brittle. The tests should share one entry point to the main menu and keep only their own setup.

Today LvUpStageTest starts a Host and waits up to 15000 ms for HttpManager's m_bInfoFlag and for CharManager to hold five characters. It then calls title(), taps (200,155) and taps (350,52) to shut the first-start tutorial. ForceUpTest and StatusPanelTest copy this exactly. ArcadeTest's toSelect does a hand-rolled variant with its own taps and its own wait condition. If the tutorial coordinates or the login wait change, every copy has to change too. I will put the sequence in Host as a method that returns the Host, so each test becomes one chained call.

A boolean assertion inside Host would be awkward, so the method throws AssertionError("no login") when the wait times out. The test still fails clearly without Host depending on JUnit. Host now imports HttpManager, and this test drops that import. After the change the test should still set Billy's level and exp on a menu screen with five fighters and pass as before.